When a Facebook photo share (feedWithImage or feedWithImageAndTags) needs a Facebook login and that login is cancelled or never opens a session, the share screen is left hanging. The wait dialog stays up, the feed activity doesn't close, and the delegate never learns what happened. The share should give up cleanly: close the wait and the screen, and report "session not open" to the delegate.

Today the photo share path starts FBFeedActivity, shows a wait dialog and asks Facebook for a session. Only the opened-session branch of the session callback is handled, so a closed session falls through and nothing follows. The sibling invite activity has the same gap. There I'm adding an `else if (session.isClosed())` branch that calls finish(), since a declined or failed login leaves nothing to show. For the feed activity, finishing alone isn't enough, because the caller passes a delegate and expects a result. So on a closed session I want to dismiss the wait dialog, tell the delegate "session not open", and finish. I'll probably hang this off the same status callback rather than a separate cancel listener, because "closed" covers both the user backing out and an error. Related session-handling fixes in login and guest flows go along with it: the active session after sign-out, and no lingering wait on a double guest tap.

The test in SharingTest logs in without Facebook, calls feedWithImage with a small bitmap, and opens the feed activity. It waits until the delegate has received one feed result, then checks that the result reads "session not open", that the activity is finishing, and that the latest dialog is no longer showing. It then repeats the result and finishing checks, but not the dialog check, for feedWithImageAndTags with an empty tag array, so both entry points are pinned down.